The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package. The SDK it uses already sits under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so naming is consistent across the project and the rebrand is complete.

The cash-confirm activity in the wallet feature declares `pacs.app.hhmedic.com.user.wallet`. It imports R, its view binding `ActivityHhcashConfirmBinding`, `HHActivity`, `HHCashDataController`, `HHBankItem` and `HHCommonUtils` from the hhmedic tree. Other classes that reference these classes, such as the data controller and the cash-success screen, are moving to the galmenix root as well. So this file has to follow in the same step, or its imports stop resolving. The rename is purely mechanical: the package line and every app-internal import swap `hhmedic` for `galmenix`, with no change to class names or behaviour. Keeping the old package and adding aliases is not an option in Java, so a full move is the only clean path.

Because R and the databinding classes are generated under the app's namespace, the Gradle namespace or applicationId and the manifest's component names probably need updating too. I still need to check that, along with any reflection, ProGuard rules or string class names. The real test is a full build plus opening the withdrawal flow, to confirm the activity launches and the bank picker still works.